Today init sends the start event and starts the heartbeat only on the first call in a process, and quietly logs an observer that throws. Every init call should report the start and run the heartbeat, and observer failures should surface instead of being hidden.

Right now VelvoNexSDK keeps a private `started` flag. The first init sets it, sends `EVENT_START` through ObserverManager inside a try/catch that only logs, and calls `HeartBeatTask.getInstance().start()`. Later inits skip both. So when a game calls init again, for example after its activity restarts, the observers never hear a start. Wrapping the notify in a catch also hides an observer that is broken. I want init to send the start event and start the heartbeat on every call, with nothing swallowed, and I want the `started` field gone entirely.

There is a cost. A throwing observer now escapes init before `SdkHttpData.initSdk` runs, so the game's init callback never fires. I need to check that the observers cannot throw on this path. I also need to confirm that calling `HeartBeatTask.start()` again is harmless and does not stack a second timer. The harness now resets statics through `Device.resetStatics` and records device lines. A test should init twice and assert that observers see two start events and that only one heartbeat runs.